The route content lambdas in this navigation file validate their arguments through a project-specific helper, `ComposableArgs.checkArguments`. It bundles the flags-argument cast with the null checks for the animated scope and the back-stack entry, so a reader has to leave the file to learn what each route does on entry. I want every route body to state those checks itself, using the standard Kotlin runtime null-parameter check, with the same parameter names as now. Nothing else should change: the failure behaviour and the composition group structure must stay the same.

Every branch of `RouteContentLambda` starts the same way. It casts `obj`, `obj2` and `obj3` to `AnimatedScope`, `BackStackEntry` and `GroupComposer`. It then passes the flags object cast to `Number`, the scope and its name, and the entry and its name to `ComposableArgs.checkArguments`. The receiver name is either "$this$unittoStackedComposable" or "$this$unittoComposable". The entry name is usually "it", but it is "backStackEntry" in the first route and "stackEntry" in the last. After that call the body opens its replace group and goes on with remembered values.

The problem is that the helper hides three separate effects behind one name. The cast of `obj4` to `Number` happens at the call site. Whether the helper unboxes the value, and in what order it checks the two parameters, can only be learned by opening it.

I'll write the checks inline at each site, in order. First comes `((Number) obj4).intValue()`, which keeps the cast and the unboxing, so a wrong or null flags argument still fails at the same point. Then comes `Intrinsics.checkNotNullParameter` for the scope, then for the entry. I could keep the helper and just document it better, but that still leaves a hop for every reader, while the standard call tells them exactly what happens. I'm assuming the helper checks the scope before the entry, which matches the order of its arguments, but I should confirm that in its body before relying on it. If it did the opposite, a call where both are null would report a different name.

The main risk is copying a name wrong, because the names differ between routes. The add-function route and the one that follows it use "$this$unittoComposable" with "it". The last route uses "$this$unittoComposable" with "stackEntry", which its own comment points out. The first route uses "backStackEntry". All the others use "$this$unittoStackedComposable" with "it". I'll check each one against the current call before replacing it. The unboxed int is discarded just as before, and nothing downstream reads it.

Nothing else in the bodies should move. The `startReplaceGroup` keys, the `changedInstance` checks and the `rememberedValue` calls all stay as they are. That matters because the comments warn that remembered slots are stored by position, and group order has to be preserved. This file needs `kotlin.jvm.internal.Intrinsics` imported, and I still need to check whether it already is. Once all call sites are converted, `ComposableArgs` may have no callers left. I'll search the project before deciding whether to delete it.

A test should invoke a few representative branches, at least one stacked route, one plain route and the "stackEntry" route. Passing a null scope should fail with the expected receiver name in the message, and a null entry should fail with the expected entry name. A non-`Number` fourth argument should still throw a class-cast error before any group starts. On valid input, each route should compose as before, with the same group keys opened and closed in the same sequence.